The plugin log's file-logging path currently does nothing, so messages routed to it are never written anywhere persistent. Anyone debugging the plugins on a device wants those lines saved to a text file in external storage, so the log can be inspected after a session.

Right now RGPluginsLog's private writeLogsToFile(String) has an empty body, and its own comment says it does nothing. Every call site that routes text into it has no effect. Which logging methods actually call it, and under what debug setting, still needs a look. I want it to append each string as one line to RGPluginsLog.txt under Environment.getExternalStorageDirectory().

I'll open a FileWriter in append mode inside try-with-resources so the handle closes after each write. Opening per call is simple and leaves no shared state to manage across threads. Logging must never crash the host game, so I catch Exception and swallow it: a missing storage permission, absent external storage, or an I/O error is just ignored. I won't log that failure back through RGPluginsLog, since that could recurse. This needs imports for Environment, File and FileWriter. A Robolectric test should check that two calls append two newline-terminated lines and that a failing write throws nothing.